The Robolectric test suites talk to the fake server through helpers whose names differ from one base class to the next. MessageTestCase and ContactsTestCase subclasses call `api(...)`, and MeTestCase subclasses call `call(...)`, even though every one of them sends a method, a path and a JSON body and gets JSON back. Tests should reach the server through one consistently named helper, `request`, so they read alike and can be moved between packages without renaming calls.

In this system-message test the setup calls `api` four times against the fake server: applying to the task, buying a service with the pay password, submitting identity verification, and withdrawing to Alipay. Sibling suites do the same thing under other names, such as `call` in MinePageTest, and probably duplicate the HTTP and JSON plumbing in each base class. The plan is to settle on one name, `request`, presumably defined once in a shared base, and drop the per-package variants. I'm not inventing a new name per package or keeping aliases, because two names for one operation is exactly the inconsistency being removed. Only the method name changes here. The arguments, the order of the calls and the later `server.store()` steps stay exactly as they are, so the scenario keeps its meaning.

Every caller across the message, contacts and "mine" tests has to switch in the same pass, or compilation fails wherever an old helper disappears. I still need to check that the shared `request` returns the parsed JsonObject, since ContactsListTest and MedalTest chain `.get(...)` and `.getAsJsonObject(...)` on the result. I also need to check that passing a null body for GET still works. No new test is needed. The proof is that the existing suites compile and keep passing, with the system-message scenario still generating its task, order and withdrawal messages.